Layer property snapshots ignore rotation around the Y axis. When only `rotationY` changes on a graphics layer, the snapshot stays equal to the old one, so the change can go unnoticed. Rotation about Y should be tracked like `rotationX` and `rotationZ`.

`LayerProperties` keeps a private copy of layer parameters: translation, shadow elevation, `rotationX`, `rotationZ`, camera distance and transform origin. It fills them from a scope, copies them from another instance, and compares them field by field in an equality check. `rotationY` is missing from all three. Two states that differ only in Y rotation therefore compare equal. Whatever relies on that comparison, probably invalidation or a decision to skip work, treats a Y-only change as no change. I'm adding a `rotationY` field defaulting to 0f, like its siblings. I'm also reading it from `scope.rotationY`, copying it from `other`, and including it in the equality chain.

All three places must change together. A field that is stored but not compared, or compared but not copied, would still give stale results. I should check whether the class also has a hashCode or other derived logic that needs the field. A test should set only `rotationY` on two otherwise identical snapshots and assert they are unequal. It should also check that copying one snapshot into another carries the value over.